The add-device module's permission request and result handling now lives in a different utils object, and PermissionRequester is going away. The Wi-Fi permission check in the search view model still refers to the old name. It needs to follow so the module compiles and the LAN-search flow keeps behaving as it does today.

Right now checkWifiPermission asks AddDeviceUtil.requestPermissionV2 for the Wi-Fi permissions. It compares the result against PermissionRequester.PermissionResult.Denied. On a denial it still calls startLanSearchForModel if Wi-Fi is enabled, and otherwise takes the else path. Once the result type's owner moves to BlueCardModifyPresenter, that import and comparison break. The fix here is to import BlueCardModifyPresenter and compare against its PermissionResult.Denied, with the branch logic left alone. The name is unclear for a permission helper, but callers must use it. I could keep a typealias under the old name, but that leaves two names for one type, so I'd rather update every reference.

The same switch has to happen elsewhere: in the Bluetooth and location permission activities, in the channel-search fragment helper, and in PermissionFragment's continuation and result mapping. AddDeviceUtil also changes. It imports the new PermissionResult, and requestPermissionsInternal passes arrayOf(*permissions) as a named permissions argument instead of spreading a vararg. That suggests the new requestPermissions takes an array, which I should confirm. A test should pin down that a Denied result with Wi-Fi enabled still starts the LAN search. It should also check that PermissionFragment still maps results to Granted, Rationale and Denied under the same conditions.